Presenter code in the fun room is cluttered with casts. Every call to getContainer() in a Presenter<FunRoomUI> is cast back to FunRoomUI. Every getSubPresenter(SomeClass.class) result is cast to the class that was just passed in. Every message handler lambda casts its argument to Message. The casts hide what the code does and make long call chains hard to read. Worse, a wrong cast only fails at runtime. The container, sub-presenter lookups and handler arguments should carry their real types, so call sites read plainly and mismatches surface at compile time.

Today DanmakuInputPresenter extends Presenter<FunRoomUI>, yet every use of getContainer() is wrapped as ((FunRoomUI) getContainer()). That happens in setupCrossRoomMatchList, both stash-rejected handlers, onSpreadCommandReceived, onDanmakuTempSwitched, onRoomHeaderRefreshRequested, the delete-manager toast and the confirm-dialog path. Sub-presenter lookups are cast the same way: getSubPresenter(ChatRoomSeatBase.class) becomes ChatRoomSeatBase, the RoomDanmakuUI lookup becomes RoomDanmakuUI, and getViewModel(RoomHeaderViewModel.class) becomes RoomHeaderViewModel. In collectSubPresenters, each bind lambda casts msg to Message before passing it on. The pattern is the same in FunRoomUI, RoomGiftAnimPresenter and FunRoomFrameworkUI.

The cause is probably in the shared plumbing. getContainer() likely returns a raw or base type rather than the presenter's type parameter. The class-keyed lookups likely return Object or a common base rather than the requested type. The handler type that MessageHandlerList.bind accepts likely takes an untyped argument. Once those signatures carry their types, with getContainer() returning the type argument, getSubPresenter and getViewModel generic in their Class parameter, and bind taking a handler typed on Message, every cast here becomes redundant and can go. I still need to confirm the exact shape of those declarations in the base classes before relying on this.

I prefer tightening the signatures over the obvious local alternative. One option is a private typed helper in each presenter, such as a container() method that does the cast once. That still leaves an unchecked cast in every presenter and does nothing for getSubPresenter or the lambdas. Fixing the base types removes the casts at their source, and the compiler then checks each call against the type argument. The casts that do not follow from generics stay. The activity is still cast to BaseRoomFrameworkActivity in onSpreadCommandReceived, and msg.obj is still cast to String, because getActivity() and Message.obj are not tied to our types.

I need to think about edge cases. Any caller that relied on a lookup returning something broader than the requested class now gets a narrower static type. For example, code that assigns the result of a lookup to a supertype still compiles, but code that casts to an unrelated type would now be rejected, and that is a good thing. If a getSubPresenter lookup can return null for an unregistered class, that behaviour stays the same, since only the static type changes. Runtime behaviour should be identical: generics erase, and the compiler inserts the same checked casts itself.

Beyond this file, every subclass and caller of the changed base methods has to compile against the new signatures. That includes FunRoomUI's own binds, where msg.arg1 is now read directly, RoomGiftAnimPresenter's seat and pet lookups, and FunRoomFrameworkUI's danmaku and seat calls. Any other presenter that overrides collectSubPresenters or implements a bind handler with an explicit Object parameter probably needs its parameter type updated. I will grep for remaining casts of getContainer() and getSubPresenter to catch stragglers.

For tests, this is a type-level refactor, so the main check is that the whole project compiles without new unchecked warnings. Beyond that, a test should confirm that a Presenter<FunRoomUI> receives the same container instance as before. It should also confirm that getSubPresenter(ChatRoomSeatBase.class) returns the registered seat presenter. Finally, it should check that a message bound to an id such as 40120013 still reaches its handler with the same Message object, so the stash-or-reset logic still runs unchanged.